In the method of SharedPreferenceManager that collects unsent purchase logs, the local holding everything from the referrer preferences is called `mapEntry`. That name reads like a single entry, which clashes with the loop's `entry` variable and confuses readers. Give it a name that says it is the full preference map, with no change in behavior.

The method opens the referrer SharedPreferences in private mode and calls getAll() into a local named `mapEntry`. It then walks that map's entrySet(). For each key starting with KEY_PREFIX_PURCHASE, it strips the prefix and puts the value's toString() into unSentPurchaseLogMap. The problem is only the name: `mapEntry` suggests one Map.Entry, but it holds every stored preference, and the loop variable right below is `entry`. The two are easy to mix up. I'll rename it to `allEntries`, which says what getAll() returns.

Only two spots use the local, the declaration and the entrySet() call, so both need updating and nothing outside the method is touched. I'm leaving the loop body alone, including the replace-based prefix stripping, since this is a readability fix. No new test is needed. Existing tests on unsent purchase logs should keep passing, with prefixed keys still returned without their prefix and other keys left out.